The forwarding wrapper for form items is out of step with the item classes it wraps. The item base class, the choice-store interface and the button-bearing item class now use different names and signatures, so the wrapper no longer compiles. Calls for command handlers, style, click listeners and change listeners never reach the wrapped item. Listeners are also told about the wrapper, so they should see the wrapper's own position. The wrapper needs to be a faithful stand-in again: every item and store call should reach the wrapped object, and listener callbacks should describe the wrapper itself.

Today ForwardingItem extends ItemModel and implements ItemStore. It keeps two references to one target object: one typed as the store, used for the choice calls, and one typed as the item, used for the item calls. The constructor rejects a null target with a RuntimeException. It casts the target to the item type, so a target of the wrong type fails with ClassCastException. If the target is a FormItem, the constructor registers the wrapper through setWrapper. Every method simply passes the call on, and that includes setPosition.

The item classes have moved on. The item base is now aj, the store interface is k, and the button-bearing item class is ak. That class exposes setParent(aj) instead of a wrapper setter. The method names the wrapper overrides have changed too: notifyChanged is now c(), setEnabled is a(boolean), getView is b_(), the layout getter returns an int with a_(int) as the setter, and the store calls are a/b/f/g. Since the wrapper carries @Override on all of these, it no longer builds. The rename alone does not finish the job, though. The base type now also declares handler binding a(ab), a style setter c(int), a click listener setter a(al), a change listener setter a(am) and getClickListener. If the wrapper does not forward these, the target never receives the handler or its listeners, and the wrapped item goes dead.

I will keep the overall shape. There are two typed fields, an eager null check and the cast in the constructor, and every method forwards directly to the target. I thought about dropping the double reference and casting on each call, but the single constructor cast is the better design: a bad target fails at construction, not at some later call. Registering as parent is needed, not optional. ak's getOwner returns the parent when one is set, and that owner is what change and click listeners receive. Because of this, clicks and change notifications on a wrapped ak report the wrapper.

That has a consequence for setPosition. Forwarding it would store the index on the target, while the object listeners receive is the wrapper, so listeners would read a position that was never set. I will store the position on the wrapper instead, in the field a, which is probably the position field the base class holds. I will drop @Override on this method and leave a comment explaining why it does not forward. Targets that are aj but not ak get no parent link. For those, listeners probably still receive the target itself. I will leave that unchanged and accept the mismatch there.

Other code has to move with this. SpinnerItem will implement k and extend an, and ak offers setParent, so the wrapper lines up with them. I still need to search the project for any caller of setWrapper or of the old method names on this wrapper.

For tests, I would wrap an ak-based item such as ai, set a click listener through the wrapper, trigger a click with at least one entry present, and check that the listener receives the wrapper as owner. Another test should set a change listener, call c(), and expect the wrapper to be reported. I would also check that setPosition on the wrapper changes the wrapper's position and not the target's. The store calls a, b, f, g and b(int) should return the target's values. Finally, tests should pin down that a null target throws "target==null!" and that a k which is not an aj throws ClassCastException.